The profile screen misbehaves after the user navigates away and comes back. Once the view is torn down, later requests from the fragment seem to go nowhere. On returning, the account-deletion result can fire again even though the user never asked to delete anything, which can run the logout or cleanup path without any action from them. Opening the profile details also crashes when session data exists but has no client inside it. I want the profile screen to keep working across view recreation, react to a deletion result only when the user has just confirmed a deletion, and show the error toast instead of crashing when the client is missing.

Today onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable drops anything added to it afterwards. The fragment instance outlives its view, so after the user comes back, the disposable from clientDelete (and probably others) is disposed the moment it is added. I'll switch to clear(). That cancels in-flight work for the dead view but leaves the container usable for the next view.

The deletion result comes from getClientDeleteMutableLiveData, which is observed with getViewLifecycleOwner. LiveData hands its last value to every new observer, so each view recreation replays an old clientDelete response into handleClientDeleteResult. An event wrapper or clearing the LiveData in the view model would also work, but both touch other files. A fragment field, awaitingClientDelete, is the smallest fix. It is set to true just before itemViewModel.clientDelete is called in the dialog confirm path. The observer ignores anything arriving while it is false, and resets it before handling a real result. onDestroyView also resets it, because clear() cancels the request and no result will arrive for that view. The edge case: if the user leaves mid-request, the answer is lost and the flag is already false. That is acceptable, since a replayed value should not act either.

The profile-open path only checks getResponseSessionDataGet().getValue() for null and then reaches into getStClient(). I'll add a null check on getStClient() to the same condition, so it shows the same "Error" toast and returns, and the 800 ms tap guard set earlier stays as it is. In the local data wipe, the executor that runs the DAO deleteAll calls is never shut down. Calling executor.shutdown() after submit lets the queued task finish and then releases the thread instead of leaking it each time. I should check that this executor is created locally per call, because shutdown on a shared one would break later submits.

Tests should cover these cases. Recreating the view must not trigger handleClientDeleteResult from a stale value. Confirming deletion after recreation must still reach the API and handle the response. Session data with a null client must give the toast, not a crash.